In the Files screen, after a row is deleted, pressing DEL or MENU should still ask to delete a file. Today the keys only act on a row that has focus. After a delete they should fall back to the first file, so a keyboard or remote user can keep deleting without refocusing a row.

The keys act on `adapter.selectedIndex`. After the list is cleared or refilled, that index can still point past the deleted row, or to a row that no longer matches what is on screen. The test works around this today: before the second DEL it calls requestFocus on the first child. That hides the gap a user without a pointer would hit.

I'll reset `selectedIndex` to 0 at the point in `FilesFragment` where both the clearing branch and the refilling branch meet, just before `notifyDataSetChanged`. Once a row gains focus, it sets the index again. Resetting in one place covers both paths. It is simpler than trying to guess which neighbour of the deleted row should take over. The delete confirmation makes the files gone, and an empty list then still ends on the empty text.

In the test I drop the explicit requestFocus. After the first delete, DEL alone should open a dialog whose message names the remaining (newer) file's path. Confirming deletes that file, and the empty view becomes visible.